General purpose register slots are used as raw numbers across the disc's xlets: slot 0 holds the selected language, slots 1 and 2 hold the language code and culture, and slot 4 is the bonus disclaimer flag. Each writer and reader repeats these indices, with only a comment to explain them. Give every slot a single named definition that all xlets share, so the register layout is easy to read and cannot quietly drift between them.

In StartupXlet the language-selection handler writes the chosen language value, the language ID and the culture ID to GPRs 0, 1 and 2. A comment is the only thing that records what each index means. LanguageConfiguration reads and writes the same slots 1 and 2. MainMenuXlet reads slot 0 to find the selected index, and it also sets and checks slot 4 to mark the bonus disclaimer as played. If any index were mistyped in one place, the xlets would silently disagree.

Constant already holds shared flags such as LOCAL_DEBUG, so I'll add the named register indices there: GPR_LanguageSelect, GPR_LanguageCode, GPR_LanguageCulture and GPR_BonusDisclaimer. Every call site then uses them. The numeric values stay 0, 1, 2 and 4, so what is stored is unchanged. I still need to look for any other raw getGPR or setGPR calls in the project. A check should confirm that the language selection persists and that the disclaimer flag still skips the post-bonus playlist.